The sorted-list scroll listener relies on an unclear one-letter adapter method to show the "loading more" footer, and its no-paging market check uses its own offset constant instead of the shared sub-title ids. I want both to read clearly and match the other listeners and handlers, with unchanged behaviour.

Right now onScroll, and the later check in the same listener, bail out when marketIndex plus MARKET_OFFSETS[0] is zero. That is the market whose rows come straight from the alert items with no paging. When more rows remain and startIndex is at or before firstVisibleIndex, the listener sets pendingRefresh and calls adapter.a(true). ZhuliSortHandler later clears the flag and calls a(false) before loadListData. The name a says nothing about showing a footer, and StockSortList's adapter does the same job under setLoading. So I am giving both one descriptive name, setFooterVisible.

The market test should use SUB_TITLE_IDS[0], the same first button id the activity already subtracts when turning ids back into positions. I still need to confirm that SUB_TITLE_IDS[0] holds the same value MARKET_OFFSETS[0] did, so the early return fires for exactly the same market. The header click listener, both handlers and the mode toggle listener all have to move together, or the footer's show and hide calls will stop pairing up. A test should check three things. Scrolling in the no-paging market does nothing. Scrolling onto rows not yet loaded shows the footer. The handler's reload hides it again.